Two chat test classes each carry their own copy of the same machinery for a second chat user. That machinery covers building the stub server's store with an extra "viewer" account (id 2, token viewer-access-token), opening a raw websocket to the chat endpoint, sending typed frames, and waiting for a frame of a given type. The copies have already drifted, for example in how socket failures are handled. Any fix or change has to be made twice. The second-user helper should live in one place that both the chat screens test and the socket test share, and the tests should keep their behaviour.

Right now ChatScreensTest keeps a private OkHttpClient, a LinkedBlockingQueue of JsonObject frames and a nullable WebSocket called `other`. Around them it has three private helpers. `connectOther` opens the socket, queues every incoming text frame as parsed JSON, then sends join_chat_group for room 1 and waits for the reply. `otherSend` wraps a type and data map as JSON and sends it. `awaitOther` polls the queue in 20 ms steps for up to 8000 ms, running AppHost for 30 ms whenever the queue is empty, skips frames of other types, and throws "the other user got no …" when time runs out. A private `store()` reads stubs/server/seed.json, appends the viewer user and builds a Store from it. ChatRoomSocketTest has almost the same thing inline: the same seed patching in setUp, its own viewerFrames queue and viewer socket, and its own send and await helpers. It also has an onFailure handler that pushes a "failure" frame.

I'm pulling this into one small class in the chat test package. It holds the socket, its frame queue, `send(type, data)`, `await(type)` and `close()`, plus a companion `store()` for the seed-plus-viewer Store. The constructor takes the websocket URL and an `idle` callback that runs whenever a poll comes back empty. That callback matters. ChatScreensTest has to keep the app's paused looper turning while it waits, which is what AppHost.run(30) does today, and the socket test probably doesn't need that, so I let `idle` default to doing nothing. A shared base class would also work, but the two tests have different lifecycles: one builds its server in setUp and the other gets it through AccountRun. A plain object that each test owns and closes is simpler, and it lets a test hold more than one client if it ever needs to.

In ChatScreensTest, `connectOther` now builds the client with `{ AppHost.run(30) }` as the idle step. It stores the client in the `other` field so tearDown can call `close()`, does the join handshake, and returns the client, so the test bodies use a local `other.send` and `other.await`. The return value is what lets me drop the `!!` on the old nullable socket. `roomList` gets its store from `RoomClient.store()`. The Gson, JsonParser, okhttp, queue and stubserver Seed/Store imports go from this file. In ChatRoomSocketTest, setUp calls `RoomClient.store()`, the viewer becomes a RoomClient, and tearDown closes it. That file still uses OkHttpClient and Request for its other HTTP calls, so those imports stay.

One behaviour to watch: the shared client has no onFailure handler. The socket test's old listener turned a failure into a "failure" frame, and that might have let its waits end early. Now a failed connection simply runs out the 8000 ms and throws the same AssertionError. I need to check whether any remaining code in the socket test still waits on "failure". If it does, that wait has to change, and I might add failure handling to the client.

Timing and message text stay the same: 20 ms polls, an 8000 ms deadline, and "the other user got no $type". Frames of other types are still thrown away while waiting, so the tests keep relying on the order in which they await things. `close()` still just cancels the socket, as both teardowns did before.

No new test is needed. The check is that ChatScreensTest's two scenarios and ChatRoomSocketTest still pass unchanged. Those tests cover the mute and unmute events, the reply carrying original_message_id, the recall, and the setting update, all seen through the second client. They also cover the viewer token being accepted, which shows `store()` still adds user 2 with the right access token.